The service test for HTTP downloads has a useful harness: it starts and binds the download service the way the screens do, registers a callback that records every report, runs the main looper until the expected reports arrive, and reads task rows from the database. All of that is private to one test class. I now want torrent tests that drive the same service the same way, and I don't want a second copy of the harness. The HTTP test should keep passing unchanged. Shutting down a test should also stop the torrent engine's background work, as leaving the app does.

Right now DroiDownloaderServiceTest owns everything about talking to the service. bind() builds the service with Robolectric.buildService, wires the ShadowApplication so bindService returns its binder, and starts and binds it. It then registers a dynamic Proxy as IaDownloaderCbk that records each callback as "method firstArg", adding the state and progress for onDownloadProcess, and finally idles the database thread. Around that sit await/count over the recorded events, idleDb (which reaches into mOperateDbThread by reflection), row (which opens MyDbAdapter and calls fetchDownloaded), and a quiet sleep. For the service, the @After only calls stopSelf on the controller.

None of this is specific to HTTP. A torrent test needs the same bound IaDownloaderService, the same recorded callbacks and the same looper pumping. So I am moving the whole harness into a package-private helper class, BoundService, in the same package. It keeps the controller, the service, the events list and a new args list, and it exposes bind(), stop(), await, count, idleDb, row and a static sleep. I prefer this to a shared abstract base test class. The torrent test then holds the harness in one field, the HTTP server setup stays in the HTTP test, and neither class inherits lifecycle hooks it may not want.

The recorder needs two changes. Torrent tests will want to inspect callback arguments beyond the first one, such as file lists and sizes, so the helper also stores the raw argument array for each event, in the same order. Because events and args have to stay aligned while worker threads call back at the same moment, both adds happen inside one synchronized block on events, and count still iterates under that lock. I also want a general wait, until(what, check), that pumps the looper in 100 ms steps for at most 10 s until an arbitrary condition holds. await by prefix can then be that wait with a count condition, and the failure message still names what was missing.

Teardown is the other edge. A torrent test leaves the engine's progress thread running, and that thread could leak into later tests in the same JVM. So stop() first calls shutdown(0) on libTorrent.getInstance() when one exists and then calls stopSelf. The null check matters: the HTTP tests never start the engine, and a test may fail before bind runs, leaving controller null, which the old guard also handled.

In the HTTP test itself the change is mechanical. The private helpers and their imports (ComponentName, Intent, ServiceConnection, Binder, HandlerThread, IBinder, Proxy, MyDbAdapter, Robolectric, ServiceController, ReflectionHelpers) go away. Each test does service = client.bind(). The foreground notification check reads client.controller. The server handler and the pause test call BoundService.sleep. @After calls client.stop(). Looper, PreferenceManager, TaskDbItem and the Duration-based idleFor stay, because the retry test still pumps the main looper directly.

For verification, the existing HTTP tests should pass exactly as before and keep their assertions: notification id 18, download_state 4, two error reports each for the missing and the invalid URL, and the two Range requests around a pause. The new torrent test should bind through the helper, queue torrents from .torrent files it bencodes itself, and assert on the recorded callback arguments. Running it next to the HTTP test in one JVM should show that stop() leaves no engine thread behind.